The activity screens carry lint and IDE warnings that make real problems harder to spot: redundant casts, unused locals and vague names. In the Flipkart DRS summary screen, clear them without changing behaviour, matching the tidy-up going on across the other activities.

Two warnings in this file. When the post event succeeds and the dialog closes, the code puts "Collection_ID" into a Bundle with putInt after casting getCollectionId() to int. The cast is probably redundant because the getter likely already returns int. I have to confirm that before dropping it: if it returned long, removing the cast would break compilation or hide a narrowing that should be visible. The "is_Order_Valid" flag and the UploadDCIMultiplemageFragment call stay as they are. The second warning is in the TextWatcher's afterTextChanged, which reads editable.toString() into a local text that no case in the switch on view.getId() uses. Dropping that local removes the warning without changing what enableButton() receives.

I am not renaming or restructuring anything beyond this. The other screens get the same treatment: unneeded findViewById casts go, and parameters and locals such as b, isTrue and fragmentTransaction1 get clearer names. No behaviour should change, so the check is that the project still compiles and the upload dialog still receives the same collection id.